The city filter bottom sheet does not compile. It looks up the bottom sheet container through the wrong library's R class, and it talks to its filter items through methods the filter contract does not provide. The sheet should build again and still open fully expanded. Any filters applied earlier should be restored onto each filter item when the sheet is created.

In expandSheet the sheet's FrameLayout is found with com.karumi.dexter.R.id.design_bottom_sheet. That id is Material's, so it should come from com.google.android.material.R. Referencing Dexter's R for it is fragile and is probably what breaks the build. When the view is created, each filter item is restored with getKey(), setValues() and it.tag. The contract only exposes a key property and a selectedOptions list property, so those calls need to become key and selectedOptions assignment. A contract instance has no tag of its own. I already cast it to Fragment for the add call, so the tag should come from the same cast.

The restore logic itself stays as it is. Only items present in appliedFilters get their options set, and all of them are added to viewgroup_fragments in one transaction. The unchecked Fragment cast still assumes every contract implementation is a Fragment, and that probably holds for CheckboxFilterFragment. A test should check two things: that a pre-applied filter shows its selected options after the sheet opens, and that the sheet starts in STATE_EXPANDED.